The payment order screens are full of explicit casts on view lookups, for example casting the result of findViewById to AppCompatButton, RecyclerView or LinearLayout. The lint check for redundant casts flags every one of them, which hides warnings that matter. These casts are no longer needed, because the lookup already returns the type the caller asks for. Please remove the redundant casts from the order list fragment, the order list adapter's view holder and the protocol web view screen. Nothing about how the screens look or behave should change. The goal is quieter, easier-to-read code and a cleaner lint report.

Right now OrderListFragment looks up every view with an explicit cast. The cancel-order and delete-order dialogs cast contentView to AppCompatTextView and negativeButton and positiveButton to AppCompatButton. onViewCreated casts paymentOrderEmptyLayout to LinearLayout, paymentSwipeRefreshLayout to SwipeRefreshLayout, and later paymentRecyclerView to RecyclerView. The code works, but the casts are noise. findViewById is generic in its return type, so the compiler infers the target type from the local variable or field being assigned. The cast adds nothing, and lint reports it as redundant.

My fix is to drop the cast at each lookup and leave the declared type of each variable or field as it is. That declared type is what drives inference, so the resulting types stay identical. One alternative is view binding, but that would rewrite the layout access and touch far more than a cleanup should. Another is to suppress the lint warning, which only hides the clutter. Plain removal is the smallest change with no behavior change. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic inference adds an implicit cast there. So error behavior does not change either.

The one case to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly on findViewById. There, dropping the cast would change which type gets inferred. In this file every lookup is assigned to a declared local or field, so that case does not arise. The same pattern repeats in the ViewHolder constructor of OrderListAdapter and in ProcotolActivity's WebView lookup, and I'll apply the same cleanup there. Other files in the payment module probably have the same casts and deserve a look in the same pass.

No new tests are needed, since behavior is unchanged. A UI test that opens the order list, pulls to refresh, and shows the cancel and delete dialogs would confirm that every view still resolves. A lint run should show the redundant-cast warnings gone for these files.